The dashboard action builds its database queries with bare integers for comparison operators and join types, such as 0, 2 and 8 in criteria and 1 in joins. Anyone reading or reviewing this code has to remember what each number means: which one is equality, which is a pattern match, which is a membership test, and which join keeps unmatched rows. This makes mistakes easy to introduce and hard to spot. The query code in the dashboard module and in the related mail and technician code should say what each operator and join means. Query behaviour must stay exactly the same.

The dashboard action has several query sites. One checks whether a dashboard name is already taken. Others load a dashboard with its columns and defaults, rebuild the column layout after deleting the old rows, load widget associations, pick widget definitions per module, and delete associations that are no longer selected. Another loads widget levels through a four-table join, and one fetches widget definitions by an array of IDs. Every operator and join type in these is written as a raw int. Criteria use 0, 2 and 8. Joins use 1, and the WidgetLevel join takes a column-to-column criteria that also uses 0. The code runs, but a reader cannot tell its intent without looking up the library's numbering.

The fix is to use the library's own named values in place of the literals. The criteria operators come from `com.adventnet.ds.query.QueryConstants`, so the file needs that import. The join types come from constants on `Join` itself. On the existing usage, 0 is equality, 2 is a LIKE match, 8 is IN, and join type 1 is a left join. Before relying on this I want to check each constant's value in the library. The point is that behaviour does not move at all. If, say, LIKE were not 2, the per-module widget lookup would quietly change.

I could instead add local static finals in this class, or a small helper that builds equality criteria. Both would add a second vocabulary on top of the one the query API already defines. A helper would also hide which columns are compared. Using the library's constants directly keeps every call site recognisable to anyone who knows the API. It also keeps each replacement a one-token swap, which is easy to review across many files.

A few details need care. The name-availability check passes a fourth argument, `false`, which is probably the case-sensitivity flag. It has to stay untouched, and only the operator changes. The WidgetLevel join compares two columns rather than a column and a value. Its equality operator and its left-join type both need converting. The IN criteria take `Long[]` arrays, and the assignedWidgets delete is still guarded by `assignedWidgets.size() > 0`, so that delete never builds an empty IN list. The LIKE lookup on `MODULE` passes the module string as-is, and that stays as it is.

The same pattern appears beyond this class. MailProcessor builds work-order criteria with 0 and 8. It also mixes join types 1 and 2, which I map to left and inner joins. DashBoardUtil and TechnicianDefAction use 0 and 1 the same way. Each of these files needs the import and the same substitutions. Other callers in the project probably use the literals too, so I should search for remaining bare operator and join ints and not assume I have found them all.

Since this is meant to be behaviour-neutral, a test should pin down equivalence. It should assert that `QueryConstants.EQUAL`, `LIKE` and `IN` equal 0, 2 and 8. It should also assert that `Join.LEFT_JOIN` and `Join.INNER_JOIN` equal 1 and 2. Better still, it could build a query such as the dashboard details query and compare its generated SQL, or its criteria and join objects, with the old form. Exercising the name-availability check with an existing and a missing name, and the widget update path with a deselected widget, would catch any operator that slipped in the swap.